The class-schedule login call has the web-service host and port written straight into its URL, and so do the app's other service calls. Moving the service means rebuilding the app. The host should be configurable in one place, with the current address kept as the default.

Today LoginThread builds its endPoint for the GetClassSchedul SOAP call from a fixed host and port. VerifyPicTask, the electric QueryTask, the feedback SMTP sender, and the new library and order-water clients all carry their own copies of hosts in the same way. Changing servers therefore means editing every call site. I want one lookup in AppUtils, server(default), that takes the current "host:port" and returns either an override or that same default. Each caller keeps its own scheme and path, so only the authority part moves.

I pass the default at the call site rather than keeping a table of named services in AppUtils. That keeps each caller's current address visible and means a missing setting changes nothing. The scheme, path, method name and SOAP action stay as they are. A test should check that with no override configured, the endpoint string equals the old URL exactly, and that a configured override replaces only the host:port part.